The wallet job tests drive the UI by calling views directly. They click by view id, such as R.id.tab_right, or they call performClick() on a row. Because of that, a test can pass even when the control is hidden, has the wrong label, or sits off screen where a user could never reach it. The wallet flow should be driven the way a user would: by the visible label or by a real tap on the row.

Today the wallet test reaches the transaction list with click(wallet, R.id.tab_right). It opens a row's detail with row(rows, 1).performClick(). Both go straight to the view's listener. Neither checks that the control is shown, labelled "交易记录", or tappable at all. So the test proves the listener exists, not that a user can use it. The other job tests are moving the same way. Their title-bar actions change to clickText(screen(...), "<label>"), and performClick on popup buttons changes to tap(...). This test should follow that pattern. Then a wrong or missing label on the right-hand title action fails here too.

I use clickText on the screen's decor view with the visible label "交易记录", not the id, so the test depends on what the user sees. For the row I use tap on the row view rather than performClick, so the click goes through the harness's tap path. The imports change from click to clickText, screen and tap. Several sibling tests also gain @Config(qualifiers = "h1000dp"), probably so their targets fit on screen. I don't think this test needs it, because its targets are the title bar and the second row of a two-item list, but that is worth confirming. The test should still reach ExchangeListActivity with two rows and ExchangeDetailActivity showing "R0001" and "收入".